Code that decides whether to show a sample code, whether to ask for a PIN, and whether a prompt should say "PIN" or "password" has no central setting to read. Those choices should come from the app's feature settings, with sensible defaults when no setting is stored.

FeatureFlags already holds static getters that read stored settings through isSet and the settings object, and getProfileCount pulls from the BackupManager backup. Nothing here yet answers whether the build is a demo or test build, whether a PIN is needed, or which word a prompt should use for it. The callers that need these answers probably decide ad hoc today, or not at all. I'm adding isDemoMode and isTestMode, both defaulting to false, and isPinRequired defaulting to true, so a missing setting means asking rather than skipping. getPinPolicy reads the "pinPolicy" integer and returns 0 when settings is null: 0 means "PIN", anything else means "password".

The callers elsewhere use different names for the same idea. I'm keeping a single source for each and having isPinProtectionEnabled and getPinMode delegate to isPinRequired and getPinPolicy instead of reading separate keys that could drift apart. A test should check the defaults with no settings loaded, that each alias always matches its source, and that a nonzero pinPolicy selects password wording. The callers still need to be moved onto these getters.